On the search results screen, a pull-to-refresh made while the network is unreachable shows the failure toast, but the refresh header keeps spinning forever. The header should stop once the failure is reported, so the screen does not look stuck mid-load.

In the result handler, the error path only shows the top-layer image, hides the list footer and toasts the message. It never calls stopLoading(). The sibling else path does call it after showTicketsViews(null). So a failed pull leaves the header progress bar visible. I add stopLoading() to the error path rather than hiding the header view directly, so both paths end a load the same way. Whatever else stopLoading() resets (probably the loading dialog too) then happens there as well.

While in this handler, I also tidy the JSONException catch. It calls showTicketsViews(null), but showListJson stays empty, so the empty-result branch below runs anyway and the empty case is handled twice. I drop the call from the catch and let that branch handle it.

The test drags down on search_show_lv and checks that the header spinner is visible. It then waits for a new toast and asserts that the spinner is INVISIBLE.